The playable-effect screen's view model is hard to read and maintain because it is written against lifecycle types and callbacks with unclear names. Its base class, the observer interface it implements, its LiveData fields and its lifecycle overrides all use short, opaque identifiers, so nobody can tell at a glance which method runs on pause, on resume or when the model is cleared. The class should be expressed in terms of the standard AndroidX lifecycle API, using ViewModel, DefaultLifecycleObserver and LifecycleOwner, without changing what the screen does during playback, pause, resume or teardown.

Right now EffectPlayableViewModel extends a_2 and implements f. It exposes duration, durationText, position, positionText, progressText and playStateIcon as e0_2 values, and its callbacks take a v_2 owner. The bodies tell me what each override does. b() releases the video player through M1() and sets audioPlayer to null. d() resumes audioPlayer. j() pauses the video through e1() and flags pausedInBackground only when audio was actually playing. g(), onDestroy, onStart and onStop are no-ops. From those bodies, b() is the ViewModel clear hook, d() is onResume, j() is onPause and g() is onCreate. The problem is purely one of naming. These identifiers hide which lifecycle event drives which behaviour, and the two method comments only make sense once you know that.

I plan to import the real AndroidX types: ViewModel, DefaultLifecycleObserver, LifecycleOwner and MutableLiveData. Then I retype the fields and rename each override to its lifecycle name, keeping every body exactly as it is. The other route would be to leave the opaque names and add comments mapping them to events. That keeps the confusion in the signatures and in every caller, so I prefer naming things properly. I also keep the explicit no-op overrides for onCreate, onStart, onStop and onDestroy, even though DefaultLifecycleObserver provides defaults. That way the full set of callbacks stays visible in one place. AdsLayoutListenerRemover already implements DefaultLifecycleObserver with these same callback names, and its onResume and onPause stay empty, so this class will match the observer style used there.

The main risk is the mapping. If I pair a letter with the wrong callback, the pause logic could run on resume, or the player could be released at the wrong moment, and it would still compile. So I will check each rename against what its body does. Some unclear names will remain: g3_2.G, z_2, M1() and e1(). I leave those alone for now. Code that reads the LiveData fields or registers this model as an observer probably still compiles if the types are the same underneath, but those call sites still need a look.

A test should pin down the behaviour. With audio playing, calling onPause should pause the video and set pausedInBackground. With audio already paused by the user, it should not set the flag. onResume should call resume() on the audio player. onCleared should release the video player and null out audioPlayer. The fields should start at 0L, "00:00" and "0".